The restart lambdas for the vocabulary screen's group header and sort toggle call bridge helpers like groupHeader and sortToggle, not the composables themselves. Recomposition should run the real GroupHeader and SortToggle with correctly derived changed flags, so restarts redraw the same UI.

Right now GroupHeader and SortToggle are private in this file. The shared restart lambda classes go through bridge entry points on VocabularyScreenKt that take the flags and the composer separately. That is an extra layer, and it is unclear what those bridges do with the flags. I want the restart path to call the composables directly: pass the composer, pass the changed value built from flags | 1 through a1.b_2.C, then return Unit. For those classes to reach the functions, the functions have to be visible outside the file. So I am changing private to internal, which keeps them inside the module instead of making them public.

The same pattern applies elsewhere in this change set: IntroTitleRow, GameTile, GameSlots, GameDoneActions and ReferralGiftHost. The lambda classes for those call sites change together with this file. The bridge functions may then have no callers left, which still needs a look. A test should confirm that recomposing a collapsed group header or toggling the sort order redraws through the real composables, with collapsed and sortDesc state kept.